The friend-related bottom sheets, removing a friend and managing a friendship request, each build their own Gson for serializing a User into arguments. Only a DateTime adapter is registered, so they can drift from the app's network Gson. They should serialize users the same way the rest of the app does.

Today RemoveFriendBottomSheet keeps a companion-level userGson built by hand. It is a GsonBuilder with only DateTimeAdapter registered for Joda DateTime. ManageFriendshipRequestBottomSheet repeats the exact same construction. If the network layer's Gson gains more adapters or settings, these copies quietly diverge, and a User serialized here may not match what the API parsing expects. The duplicate setup also means importing GsonBuilder, DateTimeAdapter and DateTime in each fragment.

I'll point userGson at NetworkModule.provideGson() instead. The field lives in a companion object, where Hilt injection isn't available, so calling the provider directly is the practical route rather than field-injecting a Gson. I still need to check that provideGson is callable statically, probably as a plain function on an object module, and that it registers the DateTime adapter. Both bottom sheets change together, and the now-unused imports go. A test should round-trip a User with DateTime fields through the new userGson.